The list controllers' callbacks for the end of a refresh or load-more are named startRefresh and stopRefresh. A refresh completion looks like it begins one, and the load-more completion looks like a refresh stop. They should be renamed so each name says which operation it finishes.

Today, when the feeds request completes in this controller, the success path calls startRefresh(true, feedsData.isValid(), ""). The null-result path clears the adapter and calls startRefresh(true, false, ""). The coded-error path calls startRefresh(true, hasData, "") and then notifyRefreshComplete(). All three signal the end of a refresh, yet the name reads as if one is starting. Elsewhere, stopRefresh is what finishes a load-more, so the pairing misleads anyone reading MsgListViewController, CommentController and similar code. I'm renaming the pair to finishRefreshWithFlag and finishLoadMore. The names match what the calls do, and the argument order (success, flag, message) stays the same.

This is a pure rename, so behaviour must not change. The arguments stay identical, and the notifyRefreshComplete call after the error path stays as it is. Every caller has to move together: the other feeds controller, the message, game, new-faces, comment and video-topic controllers, and the Linear*Controller listener bridges. The base-class definitions need renaming too, and I still need to check for subclasses that override the old names. The build passing is the main check. Existing list tests should still pass unchanged.